The camera motion customization screen's loaded state is changing. It no longer describes motion detection as a list of supported settings, and it no longer treats the behavior section as an optional config whose absence hides it. Instead, it carries the camera's UUID and model, a visibility flag for each motion option, and a plain flag for whether the behavior section shows. The screen's previews still build the old state, so they no longer match. The three previews need to show the same three cases as before, in the new shape: full screen, motion detection only, and behavior only.

In this file, three preview functions render `LoadedContent` with a hand-built `UiState.Loaded`. Today each one passes `supportedSettings`, a list of `UiState.Loaded.MotionDetectionSetting` values (SENSITIVITY, MOTION_TYPE, ACTIVITY_ZONE), and `behaviorConfig`. That is either `UiState.Loaded.BehaviorConfig(isActive = true, value = Key.AWAY)` or null. An empty list hides the motion section, and a null config hides the behavior section. The KDoc on two of the previews explains exactly those conventions.

The loaded state is being reshaped next to this screen, probably where the view model builds it. The previews have to follow or the module won't compile. The new `Loaded` wants a `cameraUuid` and a `cameraModel`. It also takes a motion detection section object with `isSensitivityOptionVisible`, `isMotionTypeOptionVisible` and `isActivityZoneOptionVisible`, plus `isCameraBehaviorSectionVisible`. The camera identity now sits in the state, probably so the screen's navigation and actions can work from it without reaching back to arguments. The behavior value itself (the `Key.AWAY` here) leaves the state, and only visibility remains. I should check whether `Key` is still used anywhere else in this file. If it isn't, its import should go.

For the previews I keep the same three scenarios, mapped one-for-one. Full screen sets all three motion flags true and behavior visible. Motion-only sets all three motion flags true and behavior hidden. Behavior-only sets all three motion flags false and behavior visible. For identity I use a fixed placeholder UUID, "preview-camera", and `PbCameraModel.OLYMPUS`, which means importing `com.normetra.mobile.network.data.PbCameraModel`. Any real model works here. A preview needs no lookup, and a fixed model keeps the render stable. I could add a preview per individual option, but that widens the scope. The three existing cases already exercise the section-level show and hide.

The KDoc has to stop describing mechanisms that no longer exist. "A null behaviorConfig hides the behavior section" becomes a note that the behavior section is hidden. The "empty supportedSettings list" wording becomes "with no motion option visible, the whole motion section hides." That second sentence depends on `LoadedContent` hiding the section when all three flags are false, rather than drawing a header with no rows. I still need to check that the composable actually does this in the new shape.

A test should pin down that behavior. With all three option flags false, the motion detection header and rows must not appear. With `isCameraBehaviorSectionVisible` false, the behavior rows must not appear. With mixed flags, only the matching rows render. The tests should also confirm that `cameraUuid` and `cameraModel` reach whatever actions use them. Beyond the previews, any other place that constructs `UiState.Loaded` needs the same update, most likely existing view model tests.